The dialog base class carries several duplicate entry points. There is a `binding()` function alongside the `binding` property, `dismissDialog()` alongside `closeDialog()`, and `setDialogGravity`/`setGravityMargin` alongside `setGravity`. Subclasses and tests use these forms interchangeably, so the same action is spelled several ways and readers have to check that the variants really do the same thing. The base class should offer one way to reach the binding, one way to close a dialog, and one way to set gravity. Every dialog and test should use those single forms, and behaviour should stay exactly as it is.

In `BaseBindingDialog`, `binding()` simply returns the `binding` property. `dismissDialog()` forwards to `closeDialog()`, which dismisses only when `isShowing`. `setDialogGravity` and `setGravityMargin` both forward to `setGravity`, which calls `window?.setGravity`. Since each alias is a pure delegate, removing it changes no behaviour as long as every caller moves to the canonical name. Despite its name, `setGravityMargin` does nothing with margins, which is another reason to drop it rather than keep it.

I keep the property, `closeDialog` and `setGravity` because they do the actual work, and several subclasses such as `SelectBeatDialog` already read `binding` directly. In `TipDialog`, every `binding()` call becomes `binding`. Both the cancel handler and the confirm handler switch from `dismissDialog()` to `closeDialog()`. The confirm path keeps its order: the listener fires first, then the dialog closes, and confirm with no listener still only closes. In `setButtonTexts`, an empty cancel text still hides the cancel button and `centerView` and gives the confirm button 10dp corners. `setButtonText` still only sets labels. Closing a dialog that is not showing stays a no-op because the `isShowing` guard in `closeDialog` is unchanged.

Other callers have to move in the same step or compilation breaks. `SelectBeatDialog` and `RunDurationDialog` switch to `closeDialog()`, and `RunDurationDialog` also changes `setDialogGravity(80)` to `setGravity(80)`. `WalkTest` reaches `TipDialog.binding()` in a few places and needs the property form instead. Other dialogs and call sites probably use the aliases as well, so I'll search the whole project for `binding()`, `dismissDialog`, `setDialogGravity` and `setGravityMargin` before deleting them. The existing `WalkTest` flows already pin the behaviour that matters: confirming the TipDialog finishes the run, the tip's content text is readable, and a delete confirmation removes the entry. They should pass unchanged apart from the property access.